Several activities that read the local ad table use names that do not say what they refer to. The table-name constant is called TABLE_TALL even though the table is "iklandata", and the cursor is called cursorplat. In other screens there are names like dbhmb, s, isHP and wisataFirebase. Anyone reading the search screen or the own-ads screen has to work out what these refer to. I want these names to describe what they hold, applied the same way across the screens that share the pattern. The app's behaviour must stay exactly as it is.

In the search activity, the local search opens the Dbiklan database and builds a query from TABLE_TALL and KEY_ISI. The query is a LIKE with a bound argument wrapping caria in percent signs, limited to 50 rows. It iterates a cursor named cursorplat, builds an Iklandetil from columns 1 through 18, fills the adapter, and then closes the cursor and the database. The logic is fine. The problem is only the names. TABLE_TALL does not match the table it names, and cursorplat says nothing useful. Because the same constant is copied into the own-ads screen and the detail screens, they all need the same fix.

I will rename the constant to TABLE_IKLANDATA so it matches its value, "iklandata", and rename the cursor to plain cursor. I am keeping each constant private and duplicated in each activity rather than pulling it into Dbiklan or a shared contract class. The code does invite that, but it is a larger structural move, and I want this pass to be a pure rename with no risk of changing visibility or initialisation. The string value, the LIKE pattern, the LIMIT 50, the bound-argument style and the column indices 1 through 18 all stay exactly as they are. The comments about wildcard behaviour and constructor ordering still apply. I will leave them in place, since they record real constraints.

Other files need the same treatment. In the own-ads activity, the same constant and cursor get renamed. In the detail views, dbhmb becomes database, s becomes llm, isHP becomes firstChar, and the Firebase loop variables become postSnapshot and iklandetil. The JSON holder and its tag constant become result and TAG_RESULT. The tag's value stays "result". Each rename must cover every use inside its scope. A missed reference would fail to compile, which is an easy catch, but I should also make sure no new name shadows a field. For example, cursor must not collide with a member of the same name in these activities. That still needs a quick check.

There is no new behaviour to test. A useful check is still worth having: a search with a known term should return the same rows as before, capped at 50, and an empty result should still show bhabis and the "Produk Tidak Ditemukan" toast. On the own-ads screen, filtering by phone number should behave the same. A build that compiles cleanly is the main signal that every reference was caught.